Several navigation-option builder cases in `NavBuilderLambda` do not use the navigation library's public API. Cases 0–4, 6, 8 and 10 get their pop-up target from a helper call with an unclear name, passing the builder, a parameter-name string and the number 31. They then set a field named `b`, and cases 20, 21 and 24–26 set it too. That is hard to read and to maintain, and it fails when the helper or field changes. These cases should say plainly that they pop back to the default Home screen and launch single-top, and they should behave as they did before.

Right now the builder cases in `NavBuilderLambda` have two parts. Cases 0–4, 6, 8 and 10 cast `data` to `NavOptionsBuilder` and call `popUpTo`. The destination comes from `com.google.android.gms.internal.auth.a_2.p(builder, "\$this\$safeNavigate", 31)`. The nested block is a `NavBuilderLambda` with another index: 11 through 18, one per case. Then they set `builder.b = true`. Cases 20, 21 and 24–26 already pop to named `Screens` objects, but they still set `b`. Case 7 skips `b` entirely, and its comment refers to the field by that one-letter name.

The trouble is that none of this says what it means. The helper sits in a package that has nothing to do with navigation. The meaning of its literal 31 is unclear, and `b` is not a name a reader can match to a `NavOptionsBuilder` option. Code elsewhere now calls `safeNavigate` as an extension on the controller and builds Home with `Screens.HomeScreen()`, using default arguments. These cases should follow the same style. I read the intent of all these builders as "clear back to Home, and do not stack a duplicate". So the pop target is the default `Screens.HomeScreen()` and the flag is `launchSingleTop`. The churned-user flow nearby sets `launchSingleTop = true` for that same stated reason, and it agrees with this reading.

I will keep the structure exactly as it is. Every case keeps its index and its pairing with a nested `PopUpToBuilder` case: 11, 16, 12, 13, 18, 15, 14, 17, 22, 23, 28, 27, 29 and 19. The comment on case 0 warns that the nested index must point at a `PopUpToBuilder` case, or the nested call throws `ClassCastException`. Renumbering or folding the cases together might look tidier, but it would risk breaking those pairings and gains nothing here. For the same reason I leave the named-screen targets in cases 7, 20, 21 and 24–26 alone and only replace the flag. Case 7 stays without `launchSingleTop`. I only update its comment so it names the real option.

One edge case needs a careful look. `popUpTo` with a typed route object probably matches destinations by route, and the default-argument `HomeScreen()` may serialize differently from a Home entry that was pushed with specific arguments. Some call sites still push `HomeScreen(selectedHomeTabIndex = 31)` or `HomeScreen(isFromDfad = true)`. I need to check how type-safe `popUpTo` resolves a route object that carries arguments. If it compares the filled-in route string and not the destination, these pops could miss a Home entry that has non-default arguments. I can't judge that from this file alone.

The companion edits are already underway. The `safeNavigate` calls move to extension form, `navigateToHome` uses `target.popUpTo(Screens.HomeScreen())`, and `Screens.HomeScreen` and `Screens.StreakAndLeagueScreen` drop their extra numeric arguments. This file has to compile against those same signatures. Once nothing references the `a_2.p` helper any more, I should check whether it is still used anywhere, and remove it if it is not.

For tests, I would run each builder case against a real `NavOptionsBuilder` and inspect the resulting `NavOptions`. Cases 0–4, 6, 8 and 10 should pop to the Home route with `launchSingleTop` true. They should also carry the inclusive or saveState settings of their paired nested case. Cases 20, 21 and 24–26 should keep their specific screens and set single-top. Case 7 should pop to `PaymentPendingScreen`, inclusive through case 19, with single-top left false. A navigation test that starts from a back stack holding Home with non-default arguments would also settle the route-matching question above.